When a signed-in user tries to change their phone to a number already registered to another account, the app does not handle it properly. It should show the "mobile taken" message, keep the user's current phone, and stay on the phone verification screen so they can try another number.

The change-phone flow goes from edit account through the phone entry and PIN verification screens. Once the code is verified, the app probably sends the new number to the backend and updates the stored user. If the backend rejects the number because another user owns it, I'm not sure the current code treats that rejection as its own case. It may show a generic error, navigate away, or even save the new mobile locally. I plan to map that backend response to the mobile_taken string, leave preferences untouched, and keep the user on phoneVerificationFragment. I would rather not pre-check availability before sending the code, because the server is what actually knows who owns the number.

The test signs in 500000106 first so that number belongs to someone. It then signs in as 500000107, goes through change phone, and enters the PIN that PhoneAuthProvider sent to +966500000106. It checks three things: the mobile_taken text appears in the window, preferences still report 500000107, and the current destination is still phoneVerificationFragment.